Many of the URI match codes in the data provider have names that do not describe the URI they match. The code for plain "msg" is called MSG_ID_COUNT, "others" is MSG_TYPE_ID, "games/test" is GAMES_ID, and "gift" and "natural" carry a _COUNT suffix. Several collection URIs ("tags", "download", "selfdefined", "topics") are marked _ID although they take no id, and GAME_Inly breaks the all-caps convention. This makes the query, insert, delete and update switches hard to read and easy to get wrong. The codes should be named after the paths they match. Provider behaviour and the URIs clients use must not change.

Each content path in the provider is registered on uriMatcher with a private int code, and query, insert, delete and update switch on those codes. Many of the names do not match what the codes stand for. MSG_ID_COUNT matches the bare "msg" collection, and it sits next to MSG_COUNT for "msg/count" and MSG_ID for "msg/#". Someone reading "case MSG_ID_COUNT" in delete could fairly expect a single message or a count. In fact it is the branch that calls DorrevikDatabase.markMsgsDeleted on the whole collection and ignores where and whereArgs. In the same way, NATURALS_COUNT and GIFTS_COUNT match the "natural" and "gift" lists and list queries, not counts. TAGS_ID, DOWNLOAD_ID, SELFDEFINED_ID and TOPICS_ID all match paths without a "#" segment. MSG_TYPE_ID matches "others", and GAMES_ID matches "games/test", which queryGamesByType serves with type 2.

I plan to rename each constant after its path. The new names are MSG, OTHERS, TEST_GAMES, GIFTS, NATURALS, TOPICS, TAGS, DOWNLOAD and SELFDEFINED. GAME_Inly becomes GAME_INLY so that it follows the upper-case style of the other constants. Constants that already describe their path stay as they are, such as NATURALS_ID for "natural/#", GIFT_ID for "gift/#/details" and MSG_ID. I keep every integer value unchanged. Only the identifiers move, so the codes that uriMatcher returns stay the same. I considered renumbering or grouping the codes, but that would add risk to a change that is meant only to make the code easier to read.

The constants are private static final, so every use of them sits in this class. I need to update the addURI registrations, the query switch, the insert switch, the delete switch, the update switch and the standalone check after the insert switch. That check currently compares matcher against SELFDEFINED_ID to skip the shared insert path, because the selfdefined branch already performs its own upsert. If I miss that comparison or any case label, the compiler will report it because the old name will no longer exist. The same applies to a shared label such as DOWNLOAD falling through to DOWNLOAD_URL in insert. So a partial rename cannot build silently.

Edge cases. The new short names must not clash with constants I have not checked, for example a MSG or TAGS that might already exist elsewhere in the class. Also, after this change the names MSG and MSG_ID differ only by a suffix. That is fine as long as each still points at its own path, "msg" and "msg/#". I also need to keep the two games switches in query correct. GAME_INLY must still call queryGamesByGameType with 1, and TEST_GAMES must still call queryGamesByType with 2. Comments in update mention PUSH_MSG, FAV and MSG_TITLE, and those names are not part of the rename, so the comments stay accurate.

Nothing outside the class should depend on these names because they are private. Still, it is probably worth a quick search for any reflection or string references to the old names before I call this done. The URI strings under the "dorrevik" authority are untouched, so callers see no difference.

A test should go through a ContentResolver or the provider directly and check behaviour per URI, not names. Querying "msg", "others", "games/test", "gift", "natural", "topics", "tags", "download" and "selfdefined" should read from the same tables as before. Inserting into "selfdefined" should still upsert on "id" without a second insert. Deleting on "msg" should still mark messages deleted. Updating "download" with the exit, url and packageName parameters should still return the count from the last update that ran.